If the user presses back on the ad screen while the ad request to /index/openapp/pop is still pending, the app acts on the answer anyway. When the answer arrives it can show the ad and its countdown, or move on to the main page, even though the user already left. After back, the late answer (success or error) should open nothing and start no countdown.

Today AdvertisementActivity posts to /index/openapp/pop through HttpUtils.post. Its onSuccess parses the answer with Gson and shows the ad or falls back, and its onError calls goToMainDefault. Neither callback checks whether the activity is still wanted. Back finishes the activity, but the callback still arrives on the main looper later and acts on a finishing activity. I'll return early from both callbacks when isFinishing() is true. That is the simplest signal the code already has. Cancelling the HTTP call would need support from HttpUtils that I'd have to check first, and a separate "left" flag would only copy what isFinishing already tells me.

The test in ShellJobsTest should hold the server's answer until back has been pressed. A CountDownLatch gates the handler, and a second latch signals that the reply was sent. The reply is a real ad entry with a showtime of 3, so without the guard the activity would show the countdown. After the reply, the test gives the main looper time to receive it and idles it. It then asserts that scape_tv stays GONE and that no activity was started. The existing test just above already ends with the same no-next-activity assertion. The error path uses the same guard and probably deserves its own case.